RewardAdDialog2 no longer builds against the current ad library. The ad slot manager now loads ads under a different method name, and the show-callback type the dialog uses has moved out of the old app ads package into the shared ad base module. Sibling reward dialogs are already being brought in line with the same library. What is wanted is for this dialog to compile again and to keep its existing behaviour: the timed offline check on slot 1022, the reward load on slot 2001, and the two banner loads on slot 1040, each with the same arguments and listeners as today.

Today the dialog imports AdCallback from app.ads2 and calls AdManager2.instance.load in four places. One is inside a coroutine that waits with delay(10000) and then loads slot 1022 when checkAdReady holds and the network is unavailable. One loads slot 2001 with the dialog itself as listener and lifecycleScope as the scope. Two load slot 1040 with the ad_width dimension, a zero height and an anonymous AdLoadListener. The slot manager now exposes loadAd rather than load. RewardDialogFragment already calls AdSlotManager.instance.loadAd, which supports this. The callback interface the dialog refers to as AdCallback is now ad.base.ShowCallback.

The smallest fix is an aliased import, ShowCallback as AdCallback, plus renaming the four call sites. The file already aliases AdSlotManager as AdManager2 and ArgChecks as ArgChecker, so the alias follows an existing pattern. It also leaves every use of AdCallback inside the class untouched. I could rename all those references to ShowCallback instead, but that touches more code for no change in behaviour. Wrapping the new manager in a shim that keeps the name load would add another layer the other dialogs don't use.

The main risk is that ShowCallback does not declare the same methods, or the same signatures, that this class overrides or calls through AdCallback. I need to compare the two interfaces before relying on the alias. The same goes for loadAd's parameter order and names. The calls pass listener and scope by name and otherwise pass slot, width, height and listener by position, so loadAd must accept those in the same positions. The fragment now treats loaded results as possibly null and prices as getPrice(). Any price or null handling in this dialog probably needs the same check. The other dialogs' EventBus changes (observe, and post with a key) suggest I should also look at any EventBus usage here.

Verification is mostly compilation. Beyond that, a test or manual run should confirm three things: slot 2001 still loads when the reward button is tapped, both 1040 banner paths still make the container visible on load, and the delayed 1022 path still fires only offline when the ad is ready.